When the XML of a factura or nota de crédito cannot be read, the check in XmlUtil fails with a bare NullPointerException deep in the loop over the taxes. I want a clear error instead, stating which kind of document could not be read, so callers and logs show the real cause.

Today, when tipoComprobante matches the factura URI, the code calls xmlAObjectFactura(valoresXML) and immediately walks factura.getInfoFactura().getTotalConImpuestos().getTotalImpuesto(). The nota de crédito branch does the same with xmlAObjectNotaCredito. Those converters can probably return null when the XML does not unmarshal, and that still needs a look. When they do, the first dereference throws a NullPointerException that names neither the document nor the cause.

The comment above the branches says the method returns FALSE in some case, so returning false on a null object is tempting. That would make unreadable input look like a document that merely failed the comparison, which is a different outcome. Instead I check each result right after the conversion and throw IllegalArgumentException, since the bad input is the argument itself. The messages are "No se puede leer el xml de la factura" and "No se puede leer el xml de la nota de credito". Callers that catch exceptions around this method probably need a look to make sure an IllegalArgumentException is handled and not swallowed. Tests should feed malformed XML under each tipoComprobante and assert both the exception type and its message.